The goods detail screen crashes when a product comes back with no SKUs at all. It should open normally and show the rest of the product information, with the price left blank, instead of taking the whole page down. Such products can exist, so this is a real crash for users.

When the detail bean is bound, defaultSkuIndex is worked out from the cheapest in-stock SKU and falls back to 0. The code then indexes bean.skuList[defaultSkuIndex] directly to mark that SKU selected. Later, in the price branch for goodsPayType == 1 and the other pay types, it reads sale and origin values from the same index. With an empty skuList, index 0 is out of range and the activity throws.

The smallest fix is to guard the two places that index. For the selection flag I use getOrNull with a safe call, so an empty list simply selects nothing. For pricing I put an isEmpty check in front of the pay-type branches and clear priceText there. That keeps the current behaviour for non-empty lists unchanged. The size > 1 check for the SKU unit area already skips an empty list. I still need to look at the other pay-type branch and any later use of defaultSkuIndex to make sure none of them indexes outside the new guard. A test should bind a bean with an empty skuList and check that nothing throws and the price text is empty.